On the LOA request list screen, the loading indicator and the pull-to-refresh spinner can stay on forever when a request response doesn't match the handled error cases. The screen can also crash when dependents are loaded without member info. Both should be fixed so the list stays usable.

Inside the response handler in LoaRequestListFragment, activity.hideLoading() and swipeRefresh.setRefreshing(false) are only called on certain branches. The one I can see is the authorization-denied case, which also shows an alert and navigates to LandingActivity. If the inner condition fails, or the outer one does, nothing stops the spinners, so the user is left looking at a loading state that never ends. The smallest fix is to give both the inner and outer conditionals an else branch that runs the same two calls. I'm choosing that over restructuring the whole callback because it keeps the existing branches exactly as they are. A test should check that the loading and refreshing state is cleared on every response path.

loadDependents() dereferences AppState.memberInfo.memberCode in the Realm query and again in the first log line. If member info hasn't been set yet, for example after the process is restored, that throws a NullPointerException. A guard at the top that returns early when AppState.memberInfo is null avoids the crash, and the dependent list then simply isn't populated. I should probably check whether the callers expect something to be populated in that case.